Two gaps in suggestions. When I type an English word like "pizza", I get word completions but never the matching emoji. I should be offered it beside the completions, and the existing "emojiSuggestions" setting should be able to turn that off. On the pinyin side, candidates ignore what I have already typed. If I keep picking 事 after 故, typing "shi" after 故 should eventually put 事 first. Suggestions that follow my own habits and context make typing noticeably faster.

Today the English completion path runs on the engine thread. It collects engine.englishCandidates(word) into Candidate objects and shows them as "completion" if the input generation and word still match. Emoji are never looked at there. The fix is small. After the completions, and only when prefs.getBoolean("emojiSuggestions", true) holds, I append engine.englishEmojiCandidates(word) in the same Candidate form. Completions keep their order and emoji come after them. The default of true means existing users see emoji unless they have switched the pref off.

The composing path builds its list from Rime's candidates plus supplements, or from engine.candidates(nine). It then places personal words first, and nothing in it knows the text before the composition. So I capture that text in compose() on the main thread, where the InputConnection lives. I read getTextBeforeCursor(24 + preedit.length(), 0) and strip the trailing preedit, because the composition is probably still shown inline. I store the result in a precedingText field. A null connection or null result gives an empty string, and Math.max guards against a result shorter than the preedit. I read it at each key rather than once per composition because the field may change between keys. The list is then passed through engine.contextualCandidates and engine.modelCandidates with precedingText, using engine.rime::scoreTexts as the scorer. The personal-words step still comes after.

For tests, English should show 🍕 for "pizza", commit "🍕 ", and drop it once the pref is false. For learning, picking 故 then 事 eight times and then typing "shi" after 故 should put 事 first. 事 is picked from predictions, so the result shows context learning rather than plain shi frequency.